The adapters in this package carry leftover clutter: redundant casts, an import kept only for a cast, and vague local names. In FAQAdapter the child bind casts each item to Answer even though the items are already typed. Strip this noise so the bind code reads clearly, with no change in behavior.

In FAQAdapter.onBindChildViewHolder I cast the group to FAQ, fetch the child with getItems().get(childIndex), then cast that child to Answer before calling getAnswer(). The FAQ group's item list is probably already typed as Answer, which would make the inner cast redundant. The Answer import exists only to serve that cast. I keep the cast to FAQ, because the group parameter arrives as the raw ExpandableGroup, and I still index by childIndex rather than flatPosition, as the existing comment explains. Once the Answer cast goes, the import has no use left, so it goes too. That comment still says each item is cast to Answer, so it needs a look.

The same tidy-up runs across the other adapters. I drop redundant casts on mData.get(position) and on findViewById results that are assigned to View fields. I rename unclear locals such as servicel, pos2 and b, and I inline the cfav temporary. None of this should change behavior. The main thing to verify is that the code compiles, which confirms the element types really are what the removed casts claimed. It is also worth checking that FAQ rows still bind the same answer text, and that each other adapter binds the same data as before.